Several identifiers in the fragments are misspelled: the product list adapter is named ProductAapter, the shared request handler field on the base fragment is baseHanlder, and the image-delete listener interface is DelImgListner. These typos spread into every fragment that makes HTTP requests or lists products. They make the code harder to search, easy to mistype, and awkward to review. I want them spelled correctly everywhere they are declared or used, with no change to how the screens behave, which endpoints they call or what they display.

The fragment builds its own request helpers: getAllCates, getBrandsByCate, the brand and category lookups, the product and SKU lookups, and the city lookup. Each passes mContext, a handler field called baseHanlder, a base URL, a path and params into HttpRequestUtils.Get or HttpRequestUtils.PostParams. The field is not declared in this class, so it probably lives in BaseFragment along with the callback plumbing. When the selection step reaches case 2, the fragment builds a ProductAapter over rightProducts, attaches it to skuList and sets the title to "请选择商品". That adapter comes from the classify package, next to AllBrandAdapter, AllCateAdapter, CityAdapter, RightBrandAdapter and SkuAdapter.

Nothing is broken at runtime. The problem is the names themselves. "Aapter", "Hanlder" and "Listner" are plain misspellings. ProductAapter sits among correctly spelled sibling adapters, so anyone who searches for "ProductAdapter" or types the obvious name gets nothing. The same typo in baseHanlder is repeated in every request call across SecondHandFragment, ClassifyFragment, NewClassifyFragment and UserCenterFragment, so it keeps spreading.

I want a straight rename in every place, not a compatibility shim. I could add a correctly named handler field in BaseFragment that points to the same object, or a subclass alias for the adapter, and migrate callers gradually. That would leave two names for one thing, and the old one would keep getting copied. The usages are all inside the app module and the compiler finds every one, so a single sweep costs less than keeping both names. In this file that means the import and the field type (ProductAdapter, productAdapter), the construction in case 2, and all seven request calls, which now pass baseHandler. The other fragments get the same change. UserCenterFragment also has to implement the listener interface under its corrected name.

Beyond this file, the adapter class and its source file must be renamed together, or Java will refuse to compile a public class in a file with a different name. The handler field must be renamed in its declaring base class. The DelImgListner interface and anything else that implements or references it need the same treatment. The remaining changed files probably cover this, but I still need to check them. I also need to look for references the compiler will not catch. Those include ProGuard or R8 keep rules naming the adapter class, any reflection, and any string or layout reference to the class name. Comments or docs that spell the old names should be corrected too.

Behaviour must stay the same. The endpoint paths, params, token arguments and the trailing category-id arguments are all untouched, including the "3" fallback when loginInfo is null. UserCenterFragment has a comment saying the path argument doubles as the tag that successCallBack and failCallBack compare against. Only the handler argument changes, not the path, so that matching is unaffected. Paths may be used as tags in this file as well, and the same reasoning applies.

For verification, the main check is that the project compiles cleanly with no leftover references to the old spellings anywhere in the source tree. A behavioural check should confirm that each lookup still delivers its response through the shared handler. It should also confirm that reaching the product step still fills skuList with the product adapter and sets the expected title. If there are instrumentation or UI tests around the classify flow, they should pass without any changes except imports.